When an AccountOwnerDetailsTO element fails to convert while the list is written out, its index is skipped. That leaves a gap in the child keys, e.g. AccountOwnerDetailsTO.0 then AccountOwnerDetailsTO.2. The written indexes should stay contiguous, so loading places the remaining elements without holes.

Today the loop keys each child as "AccountOwnerDetailsTO." plus the loop counter i. When TransferObjectUtil.returnAsData throws NullValueException, the element is only logged to System.err and skipped, but i still advances. The next successful element then gets the following number, and the written data has a missing index. The comment says the index is read back on load to place each element, so the gap probably turns into a hole or a misplaced entry on the reading side. That still needs a look.

I'll keep a separate counter, accountOwnerDetailsTOIndex, and increment it only after addChild succeeds. i still drives the get() calls. I keep the log-and-skip behaviour and rewrite the comment to match. A test should convert a list with a failing element in the middle and check that the keys come out as 0..n-1 with no gaps, in the original order of the surviving elements.